When a season ends and the career is then loaded from its save slot, the loaded save should match the live career. It should be on Season 2, Week 1, and its next opponent should be the same one the live menu shows. Its league results should hold only season 2's fixtures. Its cup's opening round should be drawn exactly once, with no stale season-1 ties and no duplicate draws carried over. Today, reloading after the season's end can bring back old or doubled fixtures, and the loaded career then diverges from the one the player just played.

Today `ResultSaveDbHelper.saveCups` calls `saveResults`, which probably appends the cup ties under the save id. The season-1 ties written to slot 1 during the season then sit alongside the newly drawn season-2 round. In `EndOfSeason_End`, `matchupDatabase.saveMatchups(eurocupFixtures, saveId)` also writes the matchups under the save id without clearing earlier ones. Any pass that runs twice, or any earlier season's rows, probably accumulates. Loading the slot then restores a cup with too many ties, some from the wrong season.

The file already has `replaceResults` next to `saveResults`. I'll make `saveCups` call that, so the slot's cup holds exactly the list handed in. For the matchups, I'll call `matchupDatabase.deleteAll(saveId)` just before `saveMatchups`. I prefer this to de-duplicating at load time because the save should simply mirror the live state, and clearing per save id leaves other slots alone. I still need to check that `deleteAll` scopes to the save id and that nothing relies on season-1 cup rows staying in the slot, for example a history screen.

The test seeds career 57 and shows the menu so the season-1 cup draw happens. It saves those ties to slot 1 to mimic the week's news. Then it plays through EndOfSeason_News and the end screen, records the next opponent, and loads slot 1. It asserts the season label reads "Season 2, Week 1" and the opponent matches the recorded one. It checks that the league `result` table has no rows with `season <> 2`. It checks that the cup database holds 6 results, every one with season 2, which pins down both staleness and double drawing.